The parameters of `convertRepeatData` in the request adapter are named `s` and `s1`. The names say nothing about which value is the start time and which is the end time. Readers have to work this out from the method body. The parameters should say what they hold, and behaviour should stay exactly the same.

`convertRepeatData` takes a text view and two server date strings. It runs each through `convertServerDate`, splits the result on spaces, takes the token at index 3 (the time part, per the doc comment), and formats it with `AndroidUtilities.Convertedtime`. It then sets the text to the first value, " To ", and the second value. The parameters are called `s` and `s1`, so their order only shows up in how the string is built. The doc comment already says the method handles the start and end time. Renaming them to `startTime` and `endTime` puts that meaning in the signature.

This is a rename only. The formatting expression, the " To " separator and the index-3 split stay as they are. A null from `convertServerDate` still throws, as the comment notes, and I leave that alone. Callers pass arguments by position, so they need no changes. I should still check that each call site passes the start value first. A test would assert that the output for a known start and end pair is unchanged.